Several methods in SquiddyVariantNbt write out java.util.List in full instead of the short List name. The same long-form habit shows up in other classes too. The aim is consistent, readable declarations that match the rest of the codebase. It is a readability cleanup and must not change any behaviour: tag validation, default fallback and stored values all stay exactly as they are.

In SquiddyVariantNbt, the private helpers hasValidTag, putValidated and getOrDefault each declare their validKeys parameter as java.util.List<String>. Elsewhere the class uses short names like Locale and the Minecraft types. The odd one out adds noise and makes the signatures harder to scan. The same pattern appears in the furnace item's model-data method, the resource pack resolver and a test class, so I'm cleaning them up together for consistency.

The change is purely cosmetic. I switch the three parameters to List<String>, and I need to make sure java.util.List is imported at the top of the file. It probably is already, or there is another List in scope, but I'll check. An unrelated List import would clash or resolve to the wrong type. The logic doesn't change: the trim and lowercase, the type-8 string check, and the fallback to validKeys.get(0). No new test is needed. The existing tests for validation, fallback and default lookup should keep passing, and a clean compile confirms the imports resolve.